The network error callback in ShareManager, like several other screens and dialogs, compares the status against bare integers 5, 1, 3 and 0. The meaning of each number is known only from comments. These values should be named, so the handlers stay readable and in step with the network library's own error codes.

In ShareManager's error callback, status 5 sends the user to login through ARouterManager.goLoginActivity(). Status 1 shows the timeout toast, 3 the login-failed toast and 0 the network-failure toast. Any other status is ignored. A comment lists those numbers. The same chain appears in BaseActivity, BaseFragment, BaseWidgetLayout, JumpDialog, UserOtherActionAdapter and LifeShopVerifyBeforeOrder, so these literals are spread across the app. If the library's codes ever shift, that drift is easy to miss. The library package com.dornezo.net already owns these codes, so I'll compare against RequestCode.NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED there instead of defining per-module constants.

The branches, toasts and order stay as they are. I'll shorten the comment to note that any other status is ignored, since the names now explain themselves. The name LOGIN_FAILE is spelled oddly, but I'll use it as is. I still need to confirm that those constants hold 5, 1, 3 and 0. A test should feed each of those values and one unlisted value and check that login navigation, each toast, and silence behave as before.